On a fresh install, or after storage is cleared, the app's folders are not always created. When a parent directory of the app root or of the COS private cache folder is missing, those folders never appear. Later voice, file and cache writes then fail. Initialization should create these folders even when their parents are absent.

initFileAccess builds APPS_ROOT_DIR, then the folders under it such as IMESSAGE_VOICE, then CosPrivatePath. Each one is made with mkdir only if it does not exist. mkdir makes only the last path segment and returns false if the parent is missing, and the failure is ignored here. So if a parent of APPS_ROOT_DIR does not exist yet, the root is never made and every folder inside it fails too. CosPrivatePath has the same problem if its parents are missing. I plan to switch just those two calls to mkdirs, which creates any missing parents.

The folders inside the root can keep mkdir, because the root is created just before them. That ordering is what the comment should now describe. Return values are still ignored, so a permission failure stays silent. A test should start from a missing parent directory and check that the root, its inner folders and the COS cache folder all exist afterwards. It should also check that calling the method a second time does not fail.